The settings "about" screen, like many other pages, still extends the plain base activity. It also calls the download service binder, the version update dialogs and the progress views in the empty dialog by names the current helpers and layout no longer match. I want this screen on the same authenticated base as the other user-facing pages, and I want it to use the current helper and view names. Then the screen builds and the forced and optional update flows keep working.

Today SettingAboutActivity extends BaseActivity. In onServiceConnected it gets the service through binder.getService(). It shows updates through VersionDialogs.showForceUpdate and showNormalUpdate. In the forced path it looks up R.id.progressLayout and R.id.progressBar in the dialog from DialogUtils.createEmptyDialog. The helpers around it have probably been renamed. The binder now exposes service as a property, the dialog functions are now showForceUpdateDialog and showOptionalUpdateDialog, and the empty dialog layout now names its views progressGray and progressPrimary. With the old names the screen no longer lines up with those helpers.

The same base-class move is going through many activities together: ChooseActivity, the user settings and log pages, the collection pages, the author pages and GuideActivity. So I switch this one to BaseAuthActivity too, rather than leave it on its own base. That keeps every page on one lifecycle path. I don't touch the update logic itself. The force_update branch still shows the forced dialog, and the optional branch still downloads in the background and leaves the app running. The call to downloadService?.resolve keeps its null-safe access, so an unbound service still results in no call instead of a crash.

The view IDs are the risky edge. findViewById<View> with an ID the inflated layout lacks returns null at runtime; it does not fail at compile time. progressLayout.measure(0, 0) runs right after the lookups, so a mismatch on the progressLayout ID would crash at that call. I still need to confirm that the empty dialog layout really defines progressGray and progressPrimary. A test should open the about screen, run a forced update response through the flow and check that the progress views resolve and the download starts. It should also run an optional update and check that its dialog shows and the background download goes ahead.